The bookmark edit dialog's save path still runs on the project's own in-house task library, using CompletableTask, DeferredSingle, MappedSingle, the TaskSchedulers io pool and UiSchedulers for the main thread. Other screens are moving to RxJava 3, and keeping two async stacks side by side makes the code harder to follow and maintain. The save flow should run on RxJava 3 while behaving exactly as it does now. When the URL changes, the old bookmark is deleted and the edited one is added. Otherwise it is updated in place. Database work happens off the main thread, and success or failure reaches the fragment on the main thread.

Right now, when the edit dialog's save action fires, the listener builds the edited bookmark and compares its url with the original's. If they differ, it takes the DeferredSingle from deleteBookmarks on the DAO and wraps it in a MappedSingle with the f_2 mapper, which holds the view model and the new bookmark and probably does the add. It then turns that into a CompletableTask through CompletableFromSingle. If the urls match, the DeferredSingle from updateBookmark is turned into a completable the same way. Either way the task is subscribed on TaskSchedulers.io, observed on UiSchedulers.mainThread() through ObserveOnCompletable, and handed to a CallbackCompletableObserver. That observer takes the c_2 failure callback and the BookmarkSavedCallback.

The need is consistency. Related listeners, the download dispatcher and the home dialog listener, are being moved to RxJava 3 Single and Completable with Schedulers.io() and AndroidSchedulers.mainThread(). This file should follow so the bespoke operator classes can eventually go. That also means the DAO methods deleteBookmarks and updateBookmark must return RxJava Singles. That lives in the DAO, so I still need to confirm it changes alongside this file. Whatever f_2 implements also has to satisfy RxJava's Function for map, and c_2 and BookmarkSavedCallback have to fit RxJava's Consumer and Action. Each of those needs a check.

I'm mapping each old operator to its direct RxJava counterpart rather than restructuring the flow. MappedSingle becomes map, CompletableFromSingle becomes ignoreElement, ObserveOnCompletable becomes observeOn, and the io and main schedulers swap for the Rx ones. I could write the delete-then-add as flatMapCompletable, or subscribe with lambdas. But keeping the existing mapper and callback objects keeps the change mechanical and the behaviour identical. For the observer I'll keep the same shape, an internal CallbackCompletableObserver built with the failure callback first and the saved callback second. That matches how the old one took its arguments. Using an internal Rx class is a bit unusual, and subscribe(action, consumer) returning a Disposable would be the public alternative, as the home dialog uses. I'll keep the observer object for now so the subscribe call below stays as is.

The edge cases carry over unchanged. The sameUrl branch decides between update and delete-plus-add. ignoreElement drops the mapped value just as the old wrapper did. Errors from either DAO call or from the mapper flow to the failure callback on the main thread.

A test should cover both branches. With a changed url, the old bookmark must be deleted and the new one added before the saved callback runs on the main thread. With the same url, only the update must happen. A DAO error must reach the failure callback with the built bookmark, and the saved callback must not run. Swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins makes those checks synchronous.